The "back" command in AppLauncher builds the key event and sends it in two near-identical branches, one for a shown dialog and one for the top window. That duplication makes it hard to read. It should pick the top window once, then deliver key down and key up to it, behaving as before.

Right now the "back" case reads Host.shownDialog() once. Then, for each of ACTION_DOWN and ACTION_UP, it creates a KEYCODE_BACK event and branches: it dispatches to the dialog if one is shown, and otherwise calls host.top().dispatchKeyEvent. The only thing that differs between the branches is the receiver. Dialog implements Window.Callback, so I can choose the receiver once as a Window.Callback and keep a single dispatch line inside the loop. This needs the Window import. It also needs host.top() to be assignable to Window.Callback, which probably means it returns an Activity. I still need to check that.

There is one subtle difference. host.top() used to be evaluated for each event, and now it is evaluated once before key down. So key up now goes to the same window that got key down, even if handling key down changed what is on top. That matches the comment, which describes a device sending key down then key up to the window on top. A test should cover two cases. With a dialog shown, back should reach the dialog and not the activity. With no dialog, it should reach the top window.